Several UI test classes each carry their own small private helper that reads the text of a TextView, either from the top activity or from a given view. ParkingTest also has its own helper for finding a map marker by its icon. These copies do the same thing with slightly different names (text, saldo, label), so the suites drift apart and every new test writes the helper again. The goal is one shared way for all tests to read on-screen text and find markers, with the profile test using it. Its assertions must stay exactly as they are.

Today the profile test declares its own package-private `static String text(int id)`. It casts `Start.top().findViewById(id)` to a TextView and returns its text as a String. The waits and assertions on the profile screen go through it: the "Validado" line, the name, the plate, the balance, and the hours, minutes and seconds counters. The vehicle-picker helper uses it too, checking `textViewMatricula` after clicking an item in the alert dialog's ListView. HistorialTest has a near-identical `text(View, int)`. SaldoTest has a `saldo()` that hardcodes one id. ParkingTest reads labels and looks up markers through its own helpers. The problem is not a bug but duplication. The copies are the same cast-and-getText body with different names.

The test support class `Steps` is already the shared home for login, maps and HTTP helpers, so I'm adding the text reader there. It gets two overloads: one that takes a root view and an id, and one that takes only an id and reads from the top activity. I'm adding the marker finder there as well. The id-only overload will go through `Start.top().getWindow().getDecorView()` instead of calling `findViewById` on the activity directly. As far as I know, `Activity.findViewById` delegates to the window's decor view anyway, so the result should be the same view. This lets the id-only form simply reuse the view-based one. I prefer this over keeping per-class helpers that merely call the shared one, because those wrappers would keep the naming drift alive for no gain.

In this file, I replace each call with `Steps.text(...)`, delete the local helper, and drop the `android.widget.TextView` import, which has no other use here. `ListView` is still needed for the dialog list. The helper was package-private, so another test in the same package could in principle be calling `ProfileTest.text`. I still need to search for that before deleting it, and any such caller should switch to the shared version too.

On edge cases, the behaviour stays as before. If the id is missing or the view is not a TextView, the call fails with a null pointer or cast exception, just as the old helper did. Inside `Start.until` lambdas, that exception surfaces the same way it would have. `Start.top()` is read on every call, so after `vehicle(...)` or a menu click changes what is on top, the lookup still targets the current activity. The `Start.until` condition that checks `Start.top() instanceof ProfileScreen_` before reading text keeps its short-circuit order, so text is only read once the profile screen is on top. The other suites need the same treatment: HistorialTest, SaldoTest and ParkingTest drop their local copies and their now-unused imports.

No new production behaviour comes out of this, so nothing new needs testing. The check is that every existing expected value is unchanged. That covers "Ana García López", "1234 BCD", "12.50", the computed "Validado hasta las …" string, "No validado.", "11.90", and the hours equal to "0" with minutes matching `1[0-9]`. With those unchanged, the profile test should pass exactly as before with the shared helper.